The login screens no longer build against the current state of the account module. The phone, mail and base login fragments, and the register base fragment, reach navigation through an extension import that should no longer be relied on. They also use the old accessor forms for the login capacity flags and the privacy checkbox. I want these screens compiling again with unchanged behaviour: the same visibility rules, the same navigation targets, and the same privacy-gated login on the keyboard's Done.

LoginPhoneFragment reaches its navigation controller through the Kotlin extension imported from androidx.navigation.fragment. It uses it for the forgot-password action and for the temporary-password reset to the set-password fragment. It reads LoginModule.capacity.isSupportPhoneVerifyCodeLogin() as a method call, and in onEditorAction it reads privacyBar.isChecked as a property. The sibling fragments each use the extension and one or both of the other two patterns. The capacity flags look like they are now exposed as properties rather than getter methods. The privacy bar's checked state looks like a plain function, so property syntax no longer resolves. I should confirm both against their declarations. My guess for the extension is that the ktx navigation dependency is being dropped or is unreliable here.

I'm switching to NavHostFragment.findNavController(this) instead of Navigation.findNavController(view). The static helper resolves from the fragment itself, exactly as the extension does, so it needs no view handle in click listeners and no lifecycle guesswork. Some of these files already import Navigation, but I'll stay with the fragment-based lookup so every call site behaves the same. The capacity reads become property reads and privacyBar.isChecked becomes isChecked(). Only the syntax changes; the logic does not. The access-code button is still VISIBLE only when phone verify-code login is supported. Done still hides the keyboard and only calls doLogin when the box is checked.

The same edits go into LoginBaseFragment, LoginMailFragment and RegisterStudyBaseFragment. In LoginMailFragment, getSecretEdit() and getImageCodeEdit() also become property access. Every findNavController import in the login module needs removing, or the build keeps the dependency alive. A test should pin down the navigation from forgot-password and from the temporary-password reset, whose bundle carries token, isEmail false and isResetTempPassword true. It should check the access-code button's visibility for both capacity values, and that Done with the box unchecked does not log in.